The view binding classes are hard to read. Their constructors, inflate and bind methods use type-derived names such as linearLayout, frameLayout2, viewGroup, inflate, findChildViewById and a bare i for the missing view id. This makes it hard to tell which argument feeds which field, or which id the error names. The doc comments still refer to i. I want every binding to use names that match the fields and roles (rootView, inflater, parent, id), with comments that agree. Behaviour must stay exactly the same, including which view the error message names.

Today ActivityInAppBrowserBinding's constructor takes linearLayout, frameLayout, menuLayoutBinding and webView and stores them into rootView, frameLayout, include and webview. bind takes a parameter called view and tracks the missing id in a local i. It looks up frameLayout first, then include. It passes the include view to MenuLayoutBinding.bind and only then looks up webview. If a lookup fails it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. The code works, but the names describe types rather than roles. The Javadoc above bind already talks about i, so the prose and the code drift together.

The fix is a rename across the bindings. Constructor parameters get the same names as the fields they fill. The inflate overloads take inflater and parent and call the inflated view root. bind takes rootView and uses id for the error id. The include view becomes include, and its nested binding becomes binding_include. I also drop the explicit casts on findViewById, since the generic return type already gives FrameLayout, WebView, ImageHolder and so on. That is probably fine for the project's compile SDK, but I still need to check it. The casts on the root (LinearLayout, HorizontalScrollView) must stay, because bind still accepts a plain View. The "// androidx.viewbinding.ViewBinding" trailer on @Override adds nothing, so it goes. The Javadoc in this class and in the sibling bindings should say id instead of i.

I keep the control flow as it is, rather than folding it into the flatter "set id, look up, break" shape the Javadoc contrasts this class with. This class assigns id to the include or webview id only after that lookup fails, and the include's own children are validated inside MenuLayoutBinding.bind before webview is looked up. Reshaping that could change which exception fires when both a menu child and webview are missing. A rename must not do that. The two R classes stay as they are too: the include id comes from one and the frameLayout and webview ids from the other. Why they differ is unclear, and touching it is out of scope.

Edge cases to preserve: inflating with a null parent and attachToParent true still fails at addView. A root that is not a LinearLayout still throws ClassCastException. A missing child inside the include still throws from MenuLayoutBinding.bind before webview is checked. Inside these static methods, the local names include and webview do not clash with the instance fields. The same rename has to be applied consistently across the other binding classes, such as AcceptMessageWidgetBinding, ActionbarIconBinding and AlmTopIconScrollWidgetBinding, along with their comments.

A test should pin down that behaviour is unchanged. It should check that bind on a complete layout returns an object whose getRoot, frameLayout, include and webview point at the expected views. It should check that removing frameLayout, include or webview in turn produces a NullPointerException naming that id. It should check that a broken include throws from the menu binding first, and that a wrong root type throws ClassCastException.